Three text helpers misbehave. A line with two link markups, such as "[#KXML:kXML#], [#MPL:MPL#]", becomes one broken link instead of two. Raw text resources can load truncated or garbled, because the amount read depends on what the stream reports up front. Characters outside the Basic Multilingual Plane, such as some CJK ideographs, are measured too wide, so text wraps early. Markup, resource text and wrapping width should all come out right.

The markup pattern in applyMarkupSpans uses greedy groups, "\[#(.*):(.*)#\]". On a line with two markups, the first group runs to the last colon and the match ends at the last "#]", so the whole stretch becomes a single tag and label. Making both groups reluctant keeps each match to the nearest ":" and "#]". The dot still stops at a newline, so the one-line limit holds. The raw-resource reader sizes its buffer from available() and then calls read into that same buffer until end of stream. available() is only an estimate. If it is short, later reads overwrite earlier bytes and the text is cut off. If it is long, the zero bytes left unfilled get decoded too. I'll copy the stream in 4096-byte chunks into a ByteArrayOutputStream and decode that as UTF-8. An IOException still gives null.

The width loop steps i by one char but reads codePointAt(i). For a surrogate pair, the next step lands on the low surrogate and counts it as a second character. Stepping with offsetByCodePoints(i, 1) counts each code point once. The locale rule for ambiguous-width characters stays as it is. I'll add two tests. One checks that wrapText leaves fifteen two-column supplementary ideographs unchanged at width 30. The other checks that the two-markup line gives "kXML, MPL" with exactly two ClickableSpans. Other files probably need related fixes too, such as truncating output streams on write.